In the search response, each match object has no fields, so profile data the server sends for a match (id, first name, age, job title, photo, verification status, rating level) is lost on parsing. The search screen cannot display match results until these values can be read.

Right now SearchResponse.MatchesBean is an empty Serializable class. Whatever JSON the search endpoint returns for each match, the deserializer has nothing to bind it to, so callers get empty objects. The server's keys are snake_case (client_id, first_name, job_title, photo_url, is_verified, rating_level_id), and MsgResponse already uses the same names for its client entries. Matching the Java field names to those keys exactly lets the parser bind them without extra annotations or a naming policy.

I'll keep the fields private and add only getters, because the bean is read-only response data. is_verified stays an int and is not turned into a boolean, since the server probably sends 0/1. A test should parse a sample search payload and check that each getter returns its value. It should also check that a missing key gives the default (0 or null) and not an error.